The scroll step inside DispatchFunction sends its per-frame delta through a project-local FloatMapper. The rest of the scroll path is moving to Compose's real ScrollScope, so this spot needs to take a ScrollScope too. Otherwise the mapper it receives no longer has the expected type.

In the lazy-handle case, DispatchFunction works out value2 as the handle's current value minus the amount already applied in floatValue4. It then casts this.second to FloatMapper and calls map to learn how much was consumed. Next it records the new applied value, writes the handle's retrieved value into the third FloatValue, and checks whether value2 and the consumed amount differ by more than 0.5f. Other places that feed or read this object are being retyped to ScrollScope: FrameAnimationStep, FloatSuspendLambda, scrollAnimationSuspend, and IdentityFloatMapper, which becomes a ScrollScope. So the cast to FloatMapper here would probably fail at runtime.

I could keep FloatMapper as an adapter around ScrollScope, but that keeps two parallel types for the same thing. Instead I'll cast to ScrollScope, call scrollBy, and add the import. The rest of the bookkeeping stays as it is. A test should check that the consumed value comes from scrollBy and that the 0.5f threshold still triggers.